Timing values for animations and delays are hard-coded as bare numbers throughout the app. In the blur transition, the 1000 ms start delay and the 700 ms duration appear in several places: the scale animation and the crossfade transition, both forward and reverse. Someone tuning the feel of the blur effect has to find and edit each copy and keep them matching by hand. These timings should be defined once, named, and shared, so that the scale and the crossfade cannot drift apart.

In TransitionDrawableForBlur the scale animation starts after 1000 ms and runs for 700 ms. The crossfade is posted through handler.postDelayed with the same 1000 ms delay and then calls td.startTransition(700). When the moment is already shown and this object started the transition, td.reverseTransition(700) runs. The comment above the scale says the 1000 ms offset matches the delay before the crossfade, so that relationship lives only in a comment and in matching literals. If someone edits one value and misses another, the scale and the fade fall out of step.

I'll add a blur delay and a blur duration to the shared Constants.Data class, which already gathers similar timings used elsewhere, and import quamelor.Constants here. That puts these timings in one place alongside the app's other shared timings rather than in a local static in this class. Every occurrence should use the same pair: setStartOffset and the postDelayed delay get the delay, while setDuration, startTransition and reverseTransition get the duration. Behavior must stay identical, so the constants should hold exactly 1000 and 700. It is worth checking that the numeric types suit both the long-typed animation setters and the int-typed TransitionDrawable calls. The isStartedTransition guard and the timer-animation setup stay as they are. A test or quick check should confirm that the scale offset equals the crossfade delay and that the forward and reverse durations match.